The country search close handler sets view visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. Other UI code has the same habit with window and system UI flags. The values should read as the platform's named constants, so the code is clear without explanatory comments and harder to get wrong.

Right now `onClose` in `CountrySearchCallback` calls `headerView.setVisibility(0)` and `backButton.setVisibility(8)`, and the comment next to them spells out that 0 means visible and 8 means gone. The behaviour is fine. The trouble is that anyone reading it has to trust the comment. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are exactly the values the literals stand for, so nothing changes at runtime. The comment can then describe only the intent: the header shows and the back button hides. `onClose` keeps returning false.

This is part of a wider cleanup. `StartupFragment` swaps its window flag 512 for `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and spells its system UI visibility 4358 as an OR of the immersive, layout-stable and hide-bar flags. Those OR'd flags need to add up to the same value. No new test is needed. If one is added, it should check that closing the search leaves the header VISIBLE and the back button GONE.